When a playlist finishes expanding, the audio service still gets the playlist as it was before expansion, so playback never sees the expanded entries. Also, if expansion was already marked cancelled, finishing it sends a second cancellation error, or turns the cancel into an expansion error. The audio service should get the expanded playlist, and a cancel should be reported once and stay a cancel.

Right now, once expansion returns, the code checks whether the expander was cancelled. If it was, it sets CANCELLED_EXPANDING and broadcasts an error. If not, and there is an expanded playlist, it sets EXPANDED and calls AudioService.onPlaylistExpanded with the original `playlist`, not `expandedPlaylist`. The comment even says so. That is the main bug: the service is told expansion finished but is handed the unexpanded data. I'll pass `expandedPlaylist` and reword the comment. The note that currentPlaylist is replaced only afterwards still holds. The existing "cancel wins" order stays as it is.

The second problem is the status. If `status` is already CANCELLED_EXPANDING (probably set by the cancel path while expansion was running), the first branch sets it again and broadcasts a duplicate error. Or, if expansion returned nothing, the final else overwrites the cancel with ERROR_EXPANDING and broadcasts again. So I'll skip the first branch when the status is already CANCELLED_EXPANDING, and guard the final else the same way, so nothing is rebroadcast. One case needs a deliberate choice. With the status already cancelled, an expander that reports cancelled, and a non-null `expandedPlaylist`, the new guard on the first branch lets the flow reach the EXPANDED branch. It would then set EXPANDED and save the playlist after all. I should either block the EXPANDED branch too when the status is already cancelled, or confirm that the cancel path can't leave a built playlist behind. Tests should pin down three things: the service receives the expanded playlist, a cancel set before completion produces exactly one error broadcast and keeps CANCELLED_EXPANDING, and a real expansion failure still reports ERROR_EXPANDING.